Autowiring in BaseActivity breaks when the device runs in a Turkish locale. A field such as "invia" gets no view, because the setter name built from the field name comes out wrong. Wiring should work the same whatever the device language is.

For each @Autowire field, BaseActivity builds the setter name: "set", then the field's first character uppercased, then the rest of the name. The call is String.toUpperCase() with no argument, so it uses the default locale. Under Turkish, lowercase "i" maps to the dotted capital "İ". A field named "invia" then yields "setİnvia", getMethod finds nothing, and the field is left unset. The fix is to pass Locale.ROOT so the case mapping does not depend on the locale. Java method names are ASCII here in practice, so root mapping matches what the setters are actually called. That means importing java.util.Locale.

The test activity needs a field that starts with "i" to expose this, so I'm renaming "conferma" to "invia" along with its setter. The wiring test should run under the "tr" qualifier and check that invia is the same view as findViewById(R.id.invia). The layout and the R ids probably need the matching rename too, so I'll check them.